When a geofence config is read back, the last lat/lng point of each fence is lost. A circle fence with a single centre comes back with no points at all. Read-back should return every point that was written, so a circle's centre survives.

In CommandConfig, the geofence points are parsed from cmdValue as 8-byte lat/lng pairs, starting after the 4-byte flag word. The loop runs while readData + 8 is strictly less than the smaller of cmdLength and cmdValue.length. A pair that ends exactly at that bound is therefore skipped, even though it is fully in range. For a circle with one centre the data is the flag word plus one pair, so readData + 8 equals the bound on the first pass. The loop never runs and the centre is dropped.

The fix is to make the comparison inclusive, so a pair is read whenever its last byte sits inside the bound. The Math.min guard stays as it is, so neither the declared length nor the actual array can push copyOfRange past the data. Trailing bytes shorter than a full pair are still ignored. A test should build a one-point circle fence, parse it back, and check that exactly one point comes out with the original lat and lng within rounding.